AccountsActivity launches the refund refresh through an unclear `L_2.g(presenter)` helper and imports `matchesString` from a `strings` package. These dependencies are being retired across the app. The file should use the standard view-model coroutine scope and the shared text-matching helper, so it builds against the consolidated modules.

Right now, when the refresh is requested and the network is available, AccountsActivity shows progress and builds a `RefundFetchCoroutine` for the presenter. It then hands that to `CoroutineLauncher.launch` with a scope obtained from `L_2.g(presenter)`. It is unclear what `L_2` is. It appears to stand in for a view model's scope, and other call sites like the top-up, address-map and payment flows are moving to `viewModelScope` in the same sweep. So I am switching this call to `presenter.viewModelScope` from androidx.lifecycle. That is the obvious replacement and keeps the presenter-bound lifetime. The offline branch, with its `message_network_not_available` message, stays as it is.

The `strings.matchesString` import is also going away. Other call sites now use `app.text.matchesIgnoreCase`. Rather than renaming every use in this file, I import it under the alias `matchesString` so existing calls compile unchanged. I still need to check that its case-insensitive matching behaves the same as the old helper wherever it filters accounts. A test should confirm that a refresh while online launches the fetch and one while offline shows the message.